Leaving the scan-in (扫码入库) screen does not fully stop location tracking. A location update listener stays registered after the screen is closed, so the device keeps asking for position fixes. Closing the screen should leave no location listeners of its own behind.

In `onCreate` of `SDScanCodeActivity`, `getEquiAndMobile()` runs right after EventBus registration. That is before `setContentView` and before the block that ends in the `getAddress()` callback is wired up. My guess is that the location request it triggers ends up registered in a way the screen's teardown never sees, because whatever the screen relies on to remove listeners is set up later in `onCreate`. I still need to read `getEquiAndMobile` and the destroy path to confirm this. The smallest fix is to change the order: call it after that callback setup and just before `registerBoradcastReceiver()`, so everything it depends on already exists. I prefer this to adding extra, defensive listener removal in `onDestroy`, which would hide the ordering problem rather than fix it.

The test should log in, clear the mock position, and open the scan-in screen from the 扫码收货 order list. It should then press back and run pause, stop and destroy. Finally it should assert that the `LocationManager` update-listener count equals the count recorded before the screen opened.